The search screen's recipe list is filled from the background load while the adapter is already bound to that same list, so the RecyclerView's data changes off the main thread before it is told about it. This can leave the list inconsistent or crash it. The database helper opened for the search view is also never closed once the rows are read, so each new view leaves one open. Searching should show the full recipe list reliably, with no open database left behind by the load.

Right now `GetRecipes.doInBackground` sleeps one second and then calls `getRecipeDataFromDatabase`. That method walks the rows and calls `itemRecipe.add(item)` for each one, on the background thread. `itemRecipe` is the list the `AdapterRecyclerRecipe` holds, and the comment in `onCreateView` says it must stay the same object. So the adapter's backing list grows on a worker thread, and the adapter only hears about it later in `onPostExecute`, which calls `notifyDataSetChanged`. If the RecyclerView lays out or scrolls in that window, its item count no longer matches what it was last told. The method also builds a local `itemList` that is never used. `mDBhelperRecipes` stays open after the read.

The fix is to have the background step only read. `getRecipeDataFromDatabase` fills and returns its local `itemList`. The task's result type becomes `List<DataRecipe>`, and `onPostExecute` calls `itemRecipe.addAll(args)` on the main thread just before `notifyDataSetChanged`. The list object stays the same, so the adapter keeps working, and the change it sees happens on the same thread, right before it is notified. I could have posted each add to the main thread, but one `addAll` followed by one notify is simpler and matches the comment about onPostExecute. Since the rows are all read by the end of that method, I close `mDBhelperRecipes` there. I still need to check that nothing else in this fragment uses the helper after the load, for example when the query filter runs later. If something does, closing it there would break that. The method always returns a list, even an empty one, so `addAll` never gets null. The comment in `onCreateView` also has to say that onPostExecute, not the background task, fills the list.

A test should open the search screen, let the background loads run, and check that the recipe list shows the expected rows in full. It should also check that opening the screen again does not duplicate or lose entries.